Two problems on the TV screen. The favourite-category picker shows the error text where the currently chosen category should go, so the error is misplaced and the current category is never indicated. The preview player also reports "ready" again on later buffering cycles instead of only once.

In `TelevisionFavouriteDialogs`, `TvFavouriteCategoryPickerDialog` gets `channel.title` as its heading and `categoryPickerError.orEmpty()` as the fourth argument. That slot probably holds the selected category name, so the dialog treats the error text as the current choice. I'll show the error in place of the heading when one exists, falling back to `channel.title`, and pass `favouriteCategory.orEmpty()` as the selection. I still need to confirm the dialog's parameter order to be sure that slot means selection.

In `TelevisionPreviewPlayerEffects`, the listener checks `currentPreviewReadinessPending`, which is probably a captured snapshot that nothing resets. Each later `STATE_READY` therefore calls `onPreviewReady` again, which breaks the comment's promise that only the first outcome counts. I'll read and write `previewReadinessPending.value` directly and set it false before calling `onPreviewReady`. A test should check that buffering followed by a second READY triggers exactly one callback.